The settings action dispatcher still carries a "clear input habits" branch for action kind 7. Its only builder is a composable screen that nothing uses anymore. That branch is the longest in the switch and reaches into the running IME service, the pinyin dictionary and the suggestion cache, so anyone reading or changing the live settings actions has to work around code that never runs. I want the dispatcher reduced to the actions that are actually reachable, with every visible settings behaviour unchanged. The clearing logic itself should be kept somewhere intact rather than lost.

Today the `invoke` switch in `SettingsActions` has an explicit `case 6` that flips the `ai_suggest_enabled` flag in the `welsatra.keyfeedback` preferences and mirrors it in the state. After that comes a `default` branch that acts as kind 7. That branch resets the state to false and then does one of two things. If `WelsatraImeService.instance` is set, it empties the service's `DecayingCache` entries and day, deletes `nextword/user.tsv`, queues a pinyin user-dictionary clear, clears the candidate map and clears the saved suggestion cache. If there is no service, it does the file, dictionary and cache steps against the given context. Either way it shows a toast. The only place that builds kind 7 is `app.ui3.ComposeContent`, which is dead, so this whole block is unreachable from the live UI.

I'll move the kind-7 body, comments included, into a package-private holder class in `app.ui`. That keeps the logic available if the screen ever comes back. Once the branch is gone, kind 6 is the last real case, so I'll turn `case 6` into the `default`. That matches how the switch already treats its final kind and saves a branch. Deleting the clearing code outright would also work, but keeping it intact costs little and loses nothing.

The cost is that `default` now catches more. If any live caller still builds a `SettingsActions` with kind 7, it would quietly toggle AI suggestions instead of clearing habits. Before I do this, I need to check every constructor call site and make sure only the dead screen uses 7, with nothing reached through reflection or a computed kind. The imports that only the removed branch needed, such as `File`, `Toast`, `DecayingCache`, `PinyinDictionary`, `SuggestCacheStore` and `Json`, probably become unused in this file, and I'll drop them where nothing else needs them.

A test should pin down that kind 6 still inverts the stored `ai_suggest_enabled` value and sets the state to the same inverted value. The earlier kinds should keep returning `A_2.a` with their current side effects. A search over the codebase should confirm that no reachable code builds `SettingsActions` with kind 7.